Several Robolectric tests for contact syncing, including the photo sync test, each hand-build their own list of sync adapter types in setup. These copies have drifted: some list the calendar adapter and some do not. The tests should all see the sync adapters the app actually declares, described in one place, so that a change to the declared adapters cannot leave any test out of date.

In its setup, PhotoSyncTest calls ShadowContentResolver.setSyncAdapterTypes with two SyncAdapterType entries. One is for the addressbooks authority under the main account type. The other is for ContactsContract.AUTHORITY under the address-book account type. ContactSourcesTest and ContactSyncTest repeat the same two entries. SetupFlow's version also lists a "com.android.calendar" adapter. ImportContactsFlowTest already calls SyncFramework.registerAdapters(context), so the shared helper exists and is the obvious single source. I would rather use it than write yet another copy or add a new static array in a test base class.

So the setup block becomes SyncFramework.registerAdapters(context). The imports of SyncAdapterType and ShadowContentResolver then go unused and should be dropped, while R stays because other code probably still needs it. One thing to check is whether PhotoSyncTest shares SyncFramework's package or needs an import like SetupFlow has. It is probably in the same package, as ImportContactsFlowTest seems to be. Another is that registering an extra calendar adapter, if the helper does, must not change what the photo sync asserts. The existing photo sync assertions should keep passing unchanged.